In the canvas clipboard activity, two methods each create their output directory under external storage in a local variable named `fj`. One is the "prescription_print" folder used when capturing a print image, the other is the "prescription_renreria" folder. The name says nothing about what the variable holds, which makes these methods harder to read and review. Rename them so each name describes its directory, with behaviour left exactly as it is.

Both places build a `File` from the external storage directory, the app name string resource and a fixed subfolder. They call `mkdirs()` when `exists()` returns false. The variable is only used inside that existence check. Neither block reads it afterwards. The print block builds its target file `f` from a fresh path string rather than from the directory object. In the other block the nearby `folder` variable points at a png at the storage root and has nothing to do with it. So `fj` is purely a handle for making sure the directory exists, and the two-letter name hides that.

I'll call the print directory `print_dir` and the other `prescription_dir`. Each name then matches its subfolder while reading clearly next to `folder` and `f`. A shared helper that builds these paths would cut the repetition, but it widens the change. This is meant as a pure rename, so I'll leave the path construction, the mkdirs logic and the fixed "prescription_print.jpg" filename untouched. Since each variable is local to its own method, no other code should be affected. Behaviour doesn't change, so no new test is needed beyond the project still compiling.